Visibility calls in the click and permission listeners pass bare integers such as 0 and 8 instead of the named View constants. This makes the code hard to read and review. The permission banner toggles should read as VISIBLE or GONE at a glance, with behaviour unchanged.

In the default branch of PublishTaskClickListener's onClick, the UpdateTaskActivity path shows the permissions banner by calling setVisibility(0) on includePermissions.clPermissions. It then requests camera and media permissions through XXPermissions. The 0 means View.VISIBLE, but a reader has to know that. The same pattern appears in the sibling listeners for PublishTaskActivity, PersonalDataActivity, TripAddActivity and HomeActivity, and also in the settings listeners that hide the banner with 8. One of them carries a literal flag value, 268468224, for starting HomeActivity, which reads as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK.

I'll replace each literal with its named constant, here View.VISIBLE. The values are identical, so behaviour stays the same and no test can observe a difference. A quick check that the banner still appears before the permission prompt is enough. Comments elsewhere that explain "8 is View.GONE" become redundant and should be trimmed. Files that don't already import android.view.View need the import added. This file implements View.OnClickListener, so the import is probably there already, but I should confirm it.